When an object has no "valeurvariable" detail, the variable-value code ends up with a null dataset instead of the shared dataset 1066 that the fallback promises. Later code then fails or does nothing. The shared dataset should be kept whenever the detail is missing, in every place that does this lookup.

In CreateurValeurVariable, and in the similar filter and updater classes, vvds is first fetched with fm.getDataSet(1066). It is then overwritten inside a try with the result of sds.getDetail("valeurvariable"), and any exception is swallowed. The comments say the detail is preferred and the shared dataset is the fallback. That holds only when getDetail throws. If getDetail returns null, the cast succeeds and vvds becomes null, so the fallback is lost. Code further on, such as the updater's vvds.getMasterLink() check, would then probably hit a null pointer. I will assign vvds only when getDetail returns something non-null, and keep the try/catch so the exception path behaves as before. I prefer this to adding null checks at each later use, because it keeps the existing fallback design in one spot per lookup.

The same pattern appears several times in this class and in VariableValueFilter and VariableValueUpdater, so all of them need the same fix. A test should cover a master dataset with no "valeurvariable" detail registered and assert that dataset 1066 is used. The test database setup probably needs to register the dataset classes and relations for this.